Bundle keys in the dialog fragments, and across the app generally, are written as string literals at every place they are used. ChoiceAlertDialogFragment spells out each of its DIALOG_ARGUMENT_* names twice: once where newInstance writes the arguments and once where onCreateDialog reads them back. A typo in either spot compiles fine and only shows up at runtime as a missing title, a missing button or a wrong default. I want each key defined once and referenced everywhere by name, so the compiler catches mismatches. Behaviour for users must stay exactly the same.

Right now ChoiceAlertDialogFragment passes its settings through the fragment arguments. newInstance builds a Bundle with putInt, putBundle, putBoolean and putString calls, and each call uses a literal key such as "DIALOG_ARGUMENT_WHICH_DIALOG" or "DIALOG_ARGUMENT_NEUTRAL_BUTTON_TEXT". onCreateDialog unwraps arguments with !! and reads the same nine keys back, again as literals. A comment next to newInstance already says that the keys must match the ones read in onCreateDialog. That is exactly the weak spot: the only thing keeping the two sides in sync is that someone typed the same string twice.

A mismatch fails quietly. getString returns null for an unknown key, and getBoolean and getInt fall back to false and 0. A misspelled key would therefore give a dialog that is not cancelable, has no icon or has an empty title, with no crash to point at the cause. The same pattern appears in DetailsDialogFragment with EXTRA_ADDRESS, EXTRA_TIME, EXTRA_LATITUDE and EXTRA_LONGITUDE, and in HomeFragment with the PREFS_POSITION_MARKER preference key and the FETCH_ADDRESS_* intent extras.

The fix is to declare each key once as a const val and import it at both ends. For the dialog keys and the preference and extra keys shared across screens, I am putting top-level constants in the dk.velrimex.parkd.utilities package. That fits with Log and SharedPreference already living there, and it lets any caller import a key directly. The FETCH_ADDRESS_* extras are different because they belong to the service's contract, so HomeFragment refers to them as FetchAddressIntentService.FETCH_ADDRESS_RECEIVER and similar names on the service. I considered a companion object inside ChoiceAlertDialogFragment for its keys. That would work, but the project is moving toward a single shared set of constants, so I am keeping the dialog keys with the others.

Each constant's value has to be exactly the literal it replaces. The names are the same as the old strings, so the obvious choice is to make each value equal to its name. That matters for more than tidiness. Fragment arguments are saved and restored when the fragment is recreated, which is the whole reason the comment gives for using arguments instead of constructor parameters, and the restore only works if the keys are identical. PREFS_POSITION_MARKER is a stored preference key, so changing its value would lose users' existing setting. The default of "0" and the == "1" check around that key stay as they are.

Inside ChoiceAlertDialogFragment the edit is mechanical. I add nine imports and replace the literal in every put and get call. The arguments!! behaviour, the builder style, the Bundle types and the order of the calls stay untouched. Once every caller uses the same constant, the "keys must match" comment is still accurate and is now enforced by the compiler. Other files that still use the old literals need a search for any remaining quoted copies, especially the FetchAddressIntentService side, which has to read and write through its own constants.

For tests, I want a round trip. Build the fragment with newInstance using distinct non-default values for every field, including cancelable set to true, an icon flag set to true, a non-zero whichDialog and a nested bundle. Then check that each value can be read back from arguments under the new constants. It is also worth a check that each constant's string value equals its old literal, so saved state and stored preferences keep working across the update.